In the account book, deleting a record adjusts the wrong running total: removing an income entry lowers the expense figure and the reverse, and the income/expense balance shows the wrong sign. Totals must match the remaining records so users can trust the summary.

In the click handler, deleting a record with sub_catId 7001 currently subtracts its amount from listener.activity.totalExpense, and 7002 subtracts from totalIncome. The loader makes the same mapping when it adds up records, so the two agree with each other, but both are wrong: 7001 is income and 7002 is expense. I am fixing the mapping in both places together. If I fixed only one, loading and deletion would disagree and the totals would drift after every delete. Along the same lines, refreshTotals needs to show "-" when expense exceeds income and "+" otherwise, with the doc example updated to "+200.0". Records with any other sub_catId still touch neither total.

The listener type this class holds is probably being renamed elsewhere, so its field and constructor parameter move to ItemLongClickListener. The rest of the handler keeps its current behaviour, including dropping a month when its only record goes.

A test should load one 7001 and one 7002 record and delete each in turn. After each delete, income and expense must equal the sums of what remains, and the difference must carry the right sign.